The bind-phone dialog still builds its content from the old bind-phone view and its dismiss-listener interface. The project's phone-binding view is now PhoneBindView, which reports completion through a bind-finish listener. The dialog should host that view and still close when binding finishes.

Right now BindPhoneDialog's setupContent creates a BindPhoneView from the current user info, calls prepareForDialog on it and sets it as the content view. It then registers a BindPhoneView.DismissListener whose onDismiss calls dismiss(). The working view is PhoneBindView, and it now has its own prepareForDialog that paints a white background. The dialog's transparent window relies on that background. So the dialog is wired to the wrong type and callback, and it probably no longer compiles against the current view.

I'll keep the construction and layout as they are: same constructor arguments, WRAP_CONTENT params, prepareForDialog before setContentView. I'll swap in PhoneBindView and register through setOnBindFinishListener, with onBindFinish calling dismiss(). I'll also update the init comment about whose background shows. Other callers of the old view or its DismissListener still need a look. A test should check two things. First, finishing a bind closes the dialog. Second, the content shows a white background over the transparent window.